The equals methods across the request and response model classes use inconsistent, meaningless parameter and local names such as obj, other_, str, i and tmp. This makes the comparison logic hard to read and review. They should use one clear, descriptive naming convention, with behaviour left exactly as it is.

In VerifyEmailRequest, equals takes its argument as obj. It returns true on identity. Otherwise it checks instanceof and compares email and code with Intrinsics.areEqual. Several sibling classes already name that parameter other, so this one stands out. Some also read each field into a local with a throwaway name before comparing. I want VerifyEmailRequest to use other, matching the rest, so every equals reads the same way. The rename touches only the parameter and its four uses. The identity check, the instanceof guard, the cast and the field comparisons stay the same, and the final false stays.

The same treatment goes to EmailSessionRequest, CheckoutRequest, CheckoutResponse, PromotionsResponse, PlansResponse, FreeConfigResponse, PlanDto, MonthOptionDto and MobileProfile. Locals take names like otherPlans and otherDiscount. Because nothing else changes, the existing equality and hashCode tests should still pass unchanged. A simple test is to check that equal and unequal pairs still compare as before, and that MonthOptionDto still treats NaN discounts as equal.